The public profile's socials map has no serializer of its own, so encoding or decoding a BipePublicProfile with socials depends on setup outside the model. It should round-trip socials as a map of string to string, like the other API models.

Today the companion of BipePublicProfile only hands out BipePublicProfileSerializer, and nothing on the class supplies a serializer for the socials map. The same work is happening across the model package: MyProfile gains child serializers with the socials map at slot 7, and ResolveResponse drops its @Contextual Map<String, Any?> in favour of a concrete MapSerializer. For the public profile, I'll give the companion a lazily built MapSerializer(String.serializer(), String.serializer()) and expose it through an array of lazy serializers. The socials entry sits at slot 4, which is probably its element index in the descriptor.

The array has six slots, and every slot holds the one shared lazy instance. This is probably fine only if the serializer reads slot 4 alone, so BipePublicProfileSerializer still needs a look to confirm it never pulls another index from the array. Building the map serializer lazily avoids work when the class loads.

A test should round-trip a BipePublicProfile with a non-empty socials map, and also one with an empty map. It should do so without any SerializersModule, and it should check that the JSON holds the map as a plain string-to-string object.